When the user switches stages quickly in the exam screen, the video list can end up showing the wrong stage. An older, slower load can finish after a newer one and overwrite it. The displayed list should always match the most recently selected stage.

Right now `syncStage(currentKm)` launches a coroutine in `viewModelScope` that awaits `loadVideoList(_currentSubjectCode.value, currentKm)` and writes the result straight into `_dataList.value`. Each call starts its own independent coroutine, and nothing orders their completions. If the user taps stage A and then stage B, and A's request is slower, A's list lands last and overwrites B's. The screen then shows A's videos while B is selected.

One fix is to keep the launched `Job` and cancel it on the next call. That relies on `loadVideoList` actually cooperating with cancellation, which I would still need to check. A simpler, more certain approach is a counter field in the view model. I increment it synchronously when `syncStage` is called and capture the value. After the load, I assign the result only if the captured value still equals the counter. Stale responses are just dropped. Older requests still run to completion, but that is acceptable. A test should fire two calls where the first load resolves last, and assert that `_dataList` holds the second stage's list.